When a web page inside the app asks to log in through postmessage "login", nothing follows through properly. The launcher signs the user in, but the page that asked never learns whether the log-in worked or failed. Its parked callback is left hanging. The web pages' own session also carries no user name or token, so pages cannot make calls for the signed-in user. A page-initiated log-in should report back to that page, success or the failure reason, and afterwards the web side should know who is signed in and with which token.

Today the log-in activity takes "action", "user" and "pass" extras, and "logout" is the only special action. On success it sets AppConfig.userSession.userName, creates the DB, reconnects the chat, loads user info and opens MainActivity. On failure it stops the chat and shows the reason through LoginFailReasonUtil. None of this touches the jsapi side. The page's callback, which AppState.getNavCallback probably holds, is never answered. The jsapi AppConfig.userInfo also stays empty, which probably explains why pages have no session or apptoken after logging in this way.

I plan to add a "jslogin" action. On the success path I will fill a fresh jsapi AppConfig.UserInfo with the name and user.title, since that appears to be the token the app signs with. I will set it next to the existing userSession assignment so it is ready before the page is answered. One small helper reads the nav callback and calls respond(error, result): "ok" just before MainActivity starts, and the reason just before the failure dialog. The helper responds only when the intent's action is "jslogin" and a callback exists, so an ordinary launcher log-in never fires a stale callback left by an earlier page. The jsapi AppConfig shares its simple name with the chat AppConfig, so I have to use fully qualified names.

On the web side, WebBrowserActivity's postmessage receiver has to route "login". Several browser instances may hear the broadcast, so only the one that JsApiHandlers.sContext points to starts it, through intentLoginActivity. That keeps it to a single log-in. Whether intentLoginActivity actually passes "jslogin" still needs a look. Tests should check three things: a jslogin success answers the callback with "ok" and fills userInfo, a failure answers with the reason and no result, and a plain log-in leaves the callback untouched.